When the blacklist check call fails and the failure has no localized message, the failure handler crashes the app. The user should instead see the usual connection-error toast, and the dialog should leave its busy state, whatever kind of failure occurred.

In BlackListCallback.onFailure, the first thing I do is pass throwable.getLocalizedMessage() straight to Log.i as the message. Many throwables carry no message, and Android's Log.i throws a NullPointerException when given a null message. So a failure without a message crashes before the toast is shown and before the owner dialog's busy flag is reset. The code that handles errors becomes the source of a crash.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could log the throwable itself through Log.i's three-argument form, or add a null check. But this one-call change keeps the log line's shape and touches nothing else in the handler. The toast and the rest of onFailure stay as they are. A test should call onFailure with a throwable whose message is null. It should confirm there is no exception, that the toast is shown, and that dialog.busy ends up false.